The email change screen's fragment has a misspelled property for its second view binding. The non-null accessor is named "contentinding", with the "B" missing. The nullable backing field has the clean name instead. This is the reverse of the resendBinding/binding pairing in the same class, and the typo spreads to every place the content views are touched. Please fix the naming so the accessor used throughout reads correctly and the nullable holder is clearly marked as the backing field. Behaviour must stay exactly the same: same inflation, binding, clearing on view destruction, enabling and error display.

Right now the fragment keeps two view bindings. The nullable ResendEmailBinding is resendBinding, read through a non-null getter named binding. Alongside it sits a nullable EditTextInfoBinding called contentBinding, read through a getter named contentinding that force-unwraps it. All the real work goes through contentinding. That includes disabling and re-enabling inputText in submit, setting thirdLabel's text and the input type and autofill hints during setup, attaching the text watcher and editor-action listener, toggling fourthLabel in updateErrorView, and setButtonsEnabled. Outside its declaration and the getter itself, the clean name only appears where the field is assigned in onCreateView and nulled in onDestroyView.

The problem is purely a naming one. The accessor has a dropped letter, and the well-spelled name is used up by the backing field. Anyone reading or extending the class is likely to reach for contentBinding, since it autocompletes and reads naturally. That gives them the nullable field and forces a null check or a second !! at each use. Fixing only the typo by renaming contentinding to contentBinding would collide with the field, so the field has to move too.

I'll rename the backing field to _contentBinding and give the getter the name contentBinding. The underscore-prefixed backing field with a public-style non-null getter is the usual Kotlin view-binding idiom. I did consider matching the existing resendBinding/binding pair and giving the field a descriptive name with a short getter. But "binding" is already taken, and a suffixed name like contentBindingRef says less than the underscore convention does. I'm leaving resendBinding and binding alone to keep this change narrow, even though that leaves the two pairs following different conventions.

Every read site moves to contentBinding, and the two writes in onCreateView and onDestroyView move to _contentBinding. The KDoc now sits on the renamed getter, and it still holds: the second binding is created with EditTextInfoBinding.bind on binding.root, so both bindings share one inflated layout. Lifecycle handling doesn't change. The field is set right after resendBinding is inflated and cleared alongside it in onDestroyView, so the getter still throws if someone touches it outside the view's lifetime, exactly as before. Both properties are private, so nothing outside the class should reference either name. A quick project search for contentinding is still worth doing before finishing.

The edge cases are only the ones a rename can create. First, I must not miss a use site. Leaving one on contentinding would fail to compile, which is at least loud. Second, I must not turn a write into a read of the getter. Assigning to contentBinding after the rename would fail too, because the getter has no setter, so the compiler guards both mistakes. The subtler risk is a read site that ends up on _contentBinding. That would still compile only where a nullable is tolerated, and none of the current uses are written that way.

Since behaviour is unchanged, there's little new to test. Existing fragment tests, or a quick manual pass, should confirm a few things. The email field still gets the email input type and listeners. An invalid email shows the localized error in fourthLabel, keeps it visible rather than collapsed, and re-enables the input. A valid submission leaves the input disabled. setButtonsEnabled still toggles inputText together with closeButton and resendEmailButton. Recreating the view after onDestroyView should work without a crash.